On ActionData, the property that holds the extra share channel for action 8 is called shareHelper. The name suggests a helper object. What it actually holds is the ShareContent2 describing an additional share channel. It should be renamed so readers understand what it stores wherever action 8's channel is read or written.

ActionData exposes a nullable ShareContent2 property named shareHelper. Only action 8 uses it. ShareDetailProvider builds a ShareContent2 from category, label and channel and stores it there. ShareProvider reads it and returns false when it is null, after setting the background. ShareSummary takes its share text for the description. ShareConfig persists it into shareChannelItems and puts it back on action 8 when a channel is configured. In this factory, item 8 derives systemChannelName from its title, falling back to an empty string. Every one of these uses treats the value as an extra share channel, not as a helper.

I am renaming the property itself rather than adding a comment or an alias, so the Kotlin property and the Java getter and setter are both named extraShareChannel. Behaviour stays identical, including the null fallbacks. Every caller has to move together, so I still need to search the remaining files for getShareHelper and setShareHelper. A compile plus the existing action-8 title and description checks should be enough to verify it.